Coordinates in the southern or western hemisphere come out wrong. A latitude like "S31.82" is reported as 31.82 instead of -31.82, and a longitude like "W117.22" is reported as 117.22 instead of -117.22. Any location south of the equator or west of Greenwich therefore ends up mirrored into the wrong hemisphere. The parsed latitude and longitude should carry the correct sign. A missing latitude or longitude value should give 0, the same as unparseable text, rather than failing.

In MsgLocationInfo, the latitude formatter takes getLat(), strips both "N" and "S", and parses what is left as a double. The longitude formatter does the same with getLon(), stripping "W" and "E". Stripping the letter throws away the hemisphere, so every result is positive. Also, if getLat() or getLon() returns null, calling replace on it throws a NullPointerException. The catch only handles NumberFormatException, so the default of 0 never applies in that case.

The smallest fix is to note whether the raw string contains "S" (or "W") before the letters are stripped. I then parse as before and negate the result when that flag is set. I keep the stripping approach instead of switching to prefix or suffix parsing, because contains works whether the letter comes first or last. I also add a null check up front that returns the existing 0 default. Lowercase letters are still not handled, and those values will fall through to NumberFormatException as they do now. Tests should cover N, S, E and W inputs (for example "S31.82" giving -31.82 and "W117.22" giving -117.22), a null value giving 0, and garbage text giving 0. Callers that already assumed positive values, or that flipped the sign themselves, probably need a look.